The geolocation SDK's DI factories implement a provider type that is not the standard one. One file imports it as `inject.LazyProvider`, another as `provider.LazyProvider`. The APGeolocationMiddlewareDefaultBehavior factory has this problem: it implements, stores and accepts this `LazyProvider` type instead of the standard `javax.inject.Provider`. As a result, the factories cannot be passed plain `javax.inject.Provider` instances, and they do not line up with each other or with the rest of the injection setup. I want this factory, and its siblings, to implement and accept the standard provider type, with the same lazy behaviour they have today.

Today `APGeolocationMiddlewareDefaultBehavior_Factory` implements `LazyProvider<APGeolocationMiddlewareDefaultBehavior>`, imported from `inject`. It holds five fields of that same type: `sdkConfigProvider`, `trumpRepositoryProvider`, `dataStoreRepositoryProvider`, `strategyRepositoryProvider` and `loggerProvider`. Its constructor and static `create()` both take five `LazyProvider` arguments. The class comment promises that only the providers are stored and nothing is resolved until `get()` runs. `create()` simply calls the constructor with the same arguments.

The problem is the interface type. The sibling factories are in the same state. `SoftCheckUseCase_Factory` and the `GeolocationModule_Provide...` factories also use `LazyProvider`. One of them even imports it from `provider` rather than `inject`, so the code base does not agree on where this type lives. Those module factories also use `model.Utils` where `dagger.internal.Preconditions` is the standard helper. Anything that wires these factories together expects the standard `javax.inject.Provider`. A factory that is only a `LazyProvider` cannot take one, and it cannot be handed on as one. So I will make the factory implement `Provider<APGeolocationMiddlewareDefaultBehavior>`, and change every field and every parameter of the constructor and `create()` to `Provider<...>`.

One alternative is to keep `LazyProvider` and add an adapter around `javax.inject.Provider`. I reject that because it adds another layer and still leaves two `LazyProvider` packages side by side. The class comments describe exactly the contract `javax.inject.Provider` gives: a `get()` that builds on demand with no caching. Switching the declared type therefore keeps the behaviour and removes the odd import. For the same reason, I leave the field names, the parameter order and the body of `create()` as they are. Only the types move.

There are edge cases to check. I need to confirm that `LazyProvider` exposes its value through a method named `get()`, as the comments imply, so that the factory's own `get()` body still compiles against `Provider`. If it uses another method name, that body needs the same rename. Laziness and the lack of caching must stay as they are: each call to `get()` should still build a new object from the five providers. Any scoping or sharing should keep coming from the providers passed in.

More has to change at the same time. Every caller of `create()` or of the constructor must pass `javax.inject.Provider` instances, which probably means the generated component and any hand-written wiring. Every `LazyProvider` import, from both `inject` and `provider`, has to go in the same step, or the build will mix types. The module factories get the `Preconditions` swap alongside the provider change. A test should pin down four things. The factory should be assignable to `javax.inject.Provider<APGeolocationMiddlewareDefaultBehavior>`. `create()` should behave like the constructor. No provider's `get()` should be called before the factory's `get()`. Two calls to `get()` should return distinct instances.